The Kotlin screens that use our custom recycler view, the medical-org presenter and the GPS helper no longer compile against those classes' current APIs. Search org, near appointments, vouchers, participants, connections, nursing orders, people and chat-visit lists are all affected. The build must be fixed so these screens compile again and keep behaving the same way: same list setup, same adapters, same search request.

Right now these call sites rely on Kotlin conveniences. They assign `recycler_org.layoutManager` and `.adapter` as properties, call `presenter.getMedicalOrgs` with named arguments, call `DetectGps.getMyLocation` as if it were an object member, and pass nullable values like `mAdapter` or `currentActivity()` where the parameter now seems to expect non-null. Those classes are probably declared in Java now. In that case, property syntax only works where a matching getter exists, named arguments aren't allowed, and a singleton needs `INSTANCE`. So the fix is to call `setLayoutManager` and `setAdapter` explicitly, pass the search arguments by position, go through `DetectGps.INSTANCE`, and add `!!` where the parameter now expects non-null. Adding Kotlin-side shims would work too, but it's more surface to maintain than fixing the callers.

The risk is positional order in `getMedicalOrgs`. I'm passing page, longitude, latitude, specialty, clinic option, name, type. I still need to check that this matches the declaration exactly, because swapping longitude and latitude would still compile. `mType` can be null or 0, and it has to pass through unchanged. The `!!` on `currentActivity()` assumes a current activity exists when the tag adapter is created, and that needs a look. A check should confirm the build succeeds and that a search request sends coordinates and filters to the right parameters.